The follow-author hint in the video gift view is currently set up from a background network thread. Building a dialog or touching views off the UI thread can crash or misbehave. The hint should be shown from the main thread, and the surrounding documentation should say so.

Right now, once the disk-executor query finishes and the activity is confirmed not to be finishing, the code hands showAttentionHint(videoAttentionHint) to TaskExecutor's network executor. showAttentionHint builds and shows the attention dialog. Android requires view and dialog work on the UI thread, so doing it from a network pool thread is wrong. It probably throws on the pool thread, outside the reach of the surrounding catch, so the hint never appears.

I'll post the call onto rootView, which runs it on the main looper. I prefer this over adding a new Handler because it reuses the holder's view and needs nothing else. The isFinishing check still happens first. The Javadoc on showAttentionHintPop describes the three hops, so its middle hop must now say the main thread. Saving the record on the disk executor stays as it is. A test should check that the dialog is created on the main thread.